The routing helper in com.huawei.hms.adapter has unclear member names such as UVVVUUV_2.VUUVUVUVVVU. Callers like the elder-edition bind-phone path cannot tell what they do. The helper and its methods should have descriptive names across the codebase, with behavior unchanged.

In ElderEditionEnterClickListener, a logged-in user without a bound phone is sent to "/me/bindPhone" through com.huawei.hms.adapter.UVVVUUV_2.VUUVUVUVVVU. Elsewhere the same class offers VUUVV, which returns a builder that callers chain with .navigation(). It also offers UVUUUVU, which attaches a web bean, and VVVVUVVUVVUV, which applies a theme text color to a view. The names say nothing, so every call site needs a comment or a lookup. I am renaming the class to Routes and its methods to navigate, build, withWebBean and applyThemeTextColor. A wrapper or alias that keeps the old names would leave the unclear names in use, so I am not adding one.

This is a pure rename. The route strings and the login branches stay as they are, and so does every call's argument order. The class declaration and every call site have to change together, including Java imports and the fully qualified Kotlin references. I still need to search the whole project for leftover UVVVUUV_2 references, including any reflection or ProGuard rules that name it. A test should check that navigate("/me/bindPhone") still starts the same route as the old call.